Several Robolectric test classes (the junk-clean flow, the result screen, settings jobs, the home guide and others) check which analytics events were fired. Today each one does this by setting up the Facebook SDK, turning on its debug app-events logging, and then searching Logcat output for a JSON fragment containing the event name. That ties the tests to a third-party logger's output format and debug switches. The suites should be able to ask directly which events were logged during a test, through one shared helper, so the assertions stay readable and stop depending on Facebook internals.

Right now each affected test class does the same thing in its setUp: it calls Robolectric.setupContentProvider(FacebookInitProvider.class), then FacebookSdk.setIsDebugEnabled(true) and FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS). In some classes a comment explains why: the analytics events reach Facebook's logger, which logs each event it creates. The test classes then check for an event in different ways. JunkCleanTest and ResultScreenTest each have a private logged(String) method that scans ShadowLog.getLogs() for a message containing "_eventName":"<event>". SettingsJobsTest and HomeGuideTest have an events() method that returns a List<String> built from the same logger output. So there are at least two copies of one idea, and all of them depend on the exact log text of a third-party SDK. If Facebook changes that format, or a new SDK version stops logging when debug is on, these tests break even though the app's behaviour has not changed.

The root cause is that the tests have no seam into our own analytics path. They can only see events after Facebook has turned them into log lines. I want one shared test helper in com.fenleno.yourcleaner, called AppEvents. Each setUp calls AppEvents.start() to begin recording, and AppEvents.logged() returns a collection of event names that the test can query with contains(). Every call to logged(x) or events().contains(x) then becomes AppEvents.logged().contains(x). The per-class helpers and the Facebook imports go away. How start() hooks into the events, whether through our analytics wrapper or by capturing at the point where events are sent, still needs a look at how EventNames values are dispatched. It should record the name the app passes in, not a value parsed back out of a log line.

Negative assertions matter here. In JunkCleanTest, notClickJunk must not appear after the status-notification launch. In SettingsJobsTest, junkReminderTurnOff must not appear after an unchecked switch is clicked. For these to mean anything, start() has to clear anything recorded before, so events from an earlier test cannot leak in. I also have to keep the existing step where the status intent is checked before the reminder intent is built. Otherwise the negative check would pick up the later event.

Events that take a parameter or come from the instance getters, such as getBoosterUsageContinue(), should still be matched by their name. The recorder should store the name exactly as the app passes it, with no reformatting. Imports that only the removed helpers used, such as ShadowLog and List, should also be dropped if nothing else in the class uses them.

The other test files that use the same Facebook setup need the same change. Beyond that, the existing assertions already pin down the behaviour I care about: positive and negative presence of specific events after UI actions. A small check that start() resets the recorded list would guard against events from one test leaking into the next.